The reader has two problems. When a book is open, the page between the top and bottom bars can look blank: the bars' layer seems to cover it, hiding the text and probably catching taps meant for page turns and for showing or hiding the bars. In a PDF, choosing Scroll in the open reader's presentation settings does not reach the PDF view while it stays open. The page should stay visible and respond to taps between the bars, and presentation choices should take effect in a PDF at once. The reader tests should catch both problems.

The reading activity puts its bars on top of the navigator. It adds a ComposeView through addContentView, full width and wrap-content height, and sets its content to ReaderNavigator inside PreviewHost. PreviewHost probably brings a surface along with the theme. Over the page, that surface would paint its own ground and take the touches, so the text is hidden and taps never reach the navigator. I want the bars themed with no surface at all: a plain MaterialTheme using darkColors or lightColors, chosen by isSystemInDarkTheme. A short comment will say why the surface is left out. I am not changing PreviewHost itself, because it probably still serves previews elsewhere, and making the whole overlay non-clickable would also disable the bars' own buttons.

The current tests could not catch this. The tap helper laid the navigator's view out by hand at 900 by 1600 and sent the touch straight to it, so an overlay in the window never got in the way. I will send the down and up events to the window's decorView instead. The position comes from getLocationInWindow on the page view, plus a fraction of its real width, at half its real height. That way the touch takes the same path a finger would, and an overlay that swallows it makes the test fail. The helper still waits until the model's locator matches the navigator's current locator.

To show the text is actually visible, I will draw the decor view into an ARGB bitmap and look at the band of the first line. That band starts at the text view's window position plus totalPaddingTop and runs down by layout.getLineBottom(0), across the view's width. The most common pixel in the band counts as the ground. The page shows text if some pixel differs from the ground by more than 60 in red, green or blue. Comparing against the most common colour rather than assuming white means a dark page or a custom theme still passes. A painted surface over the page would leave the band uniform and fail. This only works if Robolectric really renders, so both tests that use it need GraphicsMode NATIVE. Under the legacy mode, drawing produces nothing useful.

I will add this visibility check to the EPUB test that reads, turns pages and jumps, right after the first chapter is shown. I will add it to the PDF test as well, after "Page 1". In both tests the later taps now go through the window, so they also confirm that the bars no longer catch them.

For the PDF settings, the presentation state probably pushes changes to a navigator only once one is attached. PdfActivity never attaches one, so a choice reaches the PDF view only through a configuration built when the navigator is created. I will call presentationState().attachNavigator(navigator) in PdfActivity.onCreate, after super.onCreate, because that is where the navigator has been created. I still need to check that attaching twice, or across a recreate, does no harm.

The PDF test will pin this down at its end, on the reopened reader. It opens the "Presentation settings" menu, clicks "Scroll" in the PresentationSettingsDialog found by its TAG, and then reads the PdfNavigatorFragment's configuration settings. The OVERFLOW key must hold Presentation.Overflow.SCROLLED's value, with no reopening in between. That is the "at once" the user expects.